Our request task class, like much of this module, calls argument checks through a short, unclear name (`l.e` from `f.x.d.l`). Readers cannot tell what it does or which library it belongs to. I want these checks written against the well-known Kotlin runtime null-check helper, readable by name, with no change in behaviour.

Today the `RequestTask` constructor passes `mRequest` to `l.e` with its name. It then stores the request and registers the task in `TaskRegistry` under the request id. `finish()` does the same check on `requestData` and `rsp`, then removes the registry entry, clears the body and closes the response. Judging by the calls, `l.e` is the parameter non-null check, but the name `f.x.d.l` gives no hint of that. I will call `Intrinsics.checkNotNullParameter` directly and keep the same argument-name strings ("mRequest", "request", "response"). A thin local wrapper would only add another name to learn.

Order matters. A null argument must still throw before the task is registered, and in `finish` before anything is removed or closed. The same swap is happening in the listener, dispatcher, okhttp task and view-holder code, so I will do this file as part of that sweep. I still need to confirm the Kotlin runtime is on the build path. A test should pin down two things: a null `mRequest` throws and leaves nothing in the registry, and a null response passed to `finish` throws before the registry entry is removed.